The KYC proof-of-identity upload no longer lines up with its helpers. The function that checks camera and storage permissions and opens the image picker still takes the older upload fragment and calls an unclear, single-letter API. It should work with the proof-of-identity screen and read as ordinary permission and bottom-picker calls, so uploads keep working and stay maintainable.

Today `requestKycPermissions` takes a `KycUploadFragment`. It checks `permissions` through `r.a.a_2.a`, and what that does is unclear from its name. If the check passes, it builds a picker with `g.a.k_2.Builder`, configures it through bare `a(...)` calls, and shows it on the child fragment manager. `CoverImageProvider` now takes a `ProofOfIdentityFragment` and implements `TedBottomPicker.ImageProvider` with `onProvideImage`, so this function no longer type-checks. The fragment parameter has to become `ProofOfIdentityFragment`. I also need to check that `ImageSubmitter` accepts that type and fits `setOnImageSelectedListener`.

I am replacing the unclear calls with their named equivalents: `PermissionUtils.hasSelfPermissions`, then `TedBottomPicker.Builder` with `setImageProvider`, `setOnImageSelectedListener`, `create()` and `show(childFragmentManager)`. Adding wrappers around the unclear calls would only hide them further. I leave the else branch as it is. The trailing `Unit` stays so both branches still give the expression the same type. Callers that pass the older fragment type probably need updating. A test should check that the picker is shown on the child fragment manager when both permissions are granted, and not shown when either one is missing.